The banner controller's destroy, pause and resume calls only reach its main banner views. Alternate banner views that were already created are left out whenever the controller is not currently showing them. They keep running, keep refreshing and are never torn down. Every banner view the controller has created should follow the host's lifecycle, whether or not it is currently in use.

Right now the lifecycle methods call destroy, pause or resume on getAdManagerView() when useMgr is set, and on the regular AdView path as well. The alternate views, altAdView and altAdManagerView, are lazy holders. If the controller switches back after creating one of them, so that useAltViews is false, nothing in these methods touches that view again. A created but inactive alternate view then never gets paused or destroyed. That probably leaks the view and keeps its ad loading going.

I'll add the same block to all three methods. When useAltViews is false, I check isInitialized() on each alternate holder and call the matching method only on views that already exist. Calling getValue() without that check would build a view just to destroy it, which is wasteful. I don't add handling for the case where useAltViews is true. I assume the getters already resolve to the alternate views there, so those calls already reach them, though that still needs a look. Tests should check three things. An uninitialized alternate view must never be created by these calls. An initialized, inactive alternate view must receive destroy, pause and resume exactly once. The active views must behave as they do today.